Each wallpaper adapter keeps its own public copy of the Context even though the shared base adapter already holds one. In the lighting adapter that copy is even named `context`, hiding the base one. We want a single context source per adapter, with less duplicated state, before the copies drift apart.

LightingWallpaperAdapter declares a public `context` field and assigns it in its constructor, right after passing the same Context to the BaseWallpaperAdapter constructor. The sibling adapters do the same under names like context2, context3 and context5, and they are being switched to the `context` that the base class probably exposes to subclasses. Here the local field has the same name, so it shadows the inherited one. Deleting it means every `context` reference in this class resolves to the base field, which holds the same object, so span count and inflation should behave as before. Anything outside the class that reads this public field still needs a look to confirm it can see the base field. ThreeDAdapter reassigns its field from the parent view, so it keeps a separate field and is handled apart from this class.

While I am in the view holder, I will also drop the ImageView casts on findViewById. The generic return type already infers them.

A test should check that the lighting grid still inflates item and ad rows and returns the same column count.